Changing the profile picture in the user-info screen is fragile today. When the picture comes from a gallery or document provider that has no file path or display name for it, or returns an empty cursor, the result handling fails before the upload starts. The stream opened to read the picture is never closed. When an upload fails, the progress dialog stays open and the user is not told anything. A picked picture should be uploaded whatever the provider reports about its path. Resources should be released, and a failed upload should close the dialog and tell the user.

In the image-pick branch of the result handling, the code decodes the picture with BitmapFactory.decodeStream on an input stream from getContentResolver().openInputStream(uri). That stream is never closed. It then queries the same uri for MediaStore.Images.Media.DATA and DISPLAY_NAME. With a non-null cursor it calls moveToFirst and getString on whatever indexes getColumnIndex returns, and only then closes the cursor. The existing comment already says the path and name are only logged. The upload itself reads the re-saved tmp.png that the scaled bitmap is written to.

The fault is in that cursor block. A provider without a _data column gives an index of -1. A provider with no row leaves the cursor positioned nowhere. In either case getString can throw, and the exception comes before cursor.close(). The cursor leaks and the rest of the branch is skipped, so the upload never runs. I do not want to rebuild the path lookup, because the path is not needed. The smallest correct fix is to wrap the reads in a try that catches RuntimeException, since Cursor throws unchecked exceptions here. The cursor is closed in finally, and the upload goes ahead either way. I could check each index for -1 and the result of moveToFirst instead. That covers the two cases I know of but not other provider quirks, and all a failure costs here is a log line. I do want a short comment saying the catch is deliberate. For the stream, try-with-resources is the natural fit. The decoded bitmap is declared outside the block so the rest of the code stays as it is. An IOException from close falls into the surrounding try, which already handles the open.

The handler for the upload result is the second problem. It only calls dismissDialog() when result is non-null, and a failed upload posts null. So the SweetAlert progress dialog spins forever, and the user gets no feedback. I move dismissDialog() ahead of the null check. I add an else branch that shows a toast, "头像上传失败", through ToastUtil.showToast, which this screen probably already uses elsewhere. The bean and its shared-preferences copy still change only on success.

Edge cases: imagepath is now only set when the cursor read succeeds, so it keeps its previous value otherwise. That matters only to the logs here, but whether anything else reads imagepath still needs a look. A null cursor is still skipped as before. A bitmap that fails to decode is outside this task, and I leave it as it is.

Tests should cover a content URI served by a provider that returns a cursor without the DATA column, or with no rows. The picture should still be uploaded, and the portrait should change. The test should assert that both the registered input stream and the cursor were closed. A second test should make the upload fail, then check that no progress dialog is left showing and that the failure toast appears. The existing album-pick test can share a helper that writes the sample picture, so both tests use the same file.